The Branch Manager's table layout is not remembered the way the branch chooser table's is. Other parts of the code have no way to get its saved settings from DialogSettings. Column and table state should be kept and restored across sessions like the other tables.

DialogSettings holds several TableUiSettings fields. The Javadoc says that of the six table settings, only branchChooserTable and logTableDefaultSettings have getters, and the rest are only read and written. getBranchChooserTable creates its TableUiSettings lazily when the field is null, so callers never get null. The Branch Manager needs the same access so its dialog can read and update its table layout. I mirror that lazy getter with getBranchManagerTable, which creates a TableUiSettings on first use and returns it. The null check matters because settings loaded from an older file may lack this entry. The field declaration for branchManagerTable is probably elsewhere in the class and still needs a look. I also update the Javadoc so it lists the Branch Manager's table among those with getters.

Beyond this file, the Branch Manager dialog has to call the getter. Serialization of the new field should be checked so it is persisted. A test should pin down that the getter never returns null and that it returns the same instance on repeated calls.